The scope parameter in the BadgedBox content lambda is typed with the opaque `v.r_2`. The skip comments still refer to `composer.B()` and `composer.S()`, but the code calls `getSkipping()` and `skipToGroupEnd()`. The scope should carry its real Compose type, `BoxScope`, and the comments should match the calls, so readers can follow the lambda.

In `NavItemContent.invoke`, `scopeArg` is cast to `v.r_2`, a name that is unclear on its own. The only use of the scope is the `$this$BadgedBox` null check, so the receiver is the BadgedBox content scope. I'll retype it as `androidx.compose.foundation.layout.BoxScope`. `PullToRefreshContent` gets the same change for its `$this$PullToRefreshBox` receiver, so both lambdas stay consistent. The comment above the skip check names `composer.B()` and `composer.S()`. The statement it describes actually calls `composer.getSkipping()` and `composer.skipToGroupEnd()`, so the comment should name those.

The behaviour does not change. The `(changed & 0x11) == 0x10` test and the skip branch stay exactly as they are. Only the declared type of the local and the comment wording move. The cast itself is the one risk: if whatever passes the scope in does not supply a `BoxScope`, the cast throws `ClassCastException`. I should confirm the BadgedBox call site supplies a `BoxScope`. A compile check, plus a quick UI run where a badged nav item renders and skips on recomposition, should confirm this.